The tester billing details screen no longer matches the shared UI components it uses. The toolbar, the billing details view and the app theme now live under other names and packages, so this activity refers to things that are gone. Tapping a bill should still open the matching test invitation, and that screen should now get the bill's title rather than an empty build id. The screen needs to build again and behave as before: the same toolbar, content and Cirro link, plus the title on the invitation screen.

The activity renders its top bar through `centeredTitleWithBack` from `appbar`. It takes `BillingDetailsView` from `billing` and `AppTheme` from `theme`. The shared code has moved: the other screens that change alongside this one already use `toolbar.ToolbarCenteredTitleWithBack`, and the theme is `app.ui.theme.AppTheme`. I point the imports at those, and at `profile.billing.TesterBillingDetailsView` for the content. The new view names its parameters `billingData`, `onGoToCirroClick` and `onActivityClick`, so I rename the arguments at the call site. The lambdas stay the same: `openCirroUrl(billingData)` and `onBillingItemClick(it)`. `TesterBillingDetailsViewModel` stays in `billing`, and the back arrow still calls `finish()`.

When a bill is tapped, the code builds an intent for `TestInvitationDetailsActivity.createIntent` only if the invitation id is not blank and the category is FUNCTIONAL or TEST_CASE. Otherwise it raises the default error through `viewModel.handleAction(1, ErrorAction.Default())`. That branching stays as it is. Today the call passes `selectedBuildId = ""` as a named argument. I switch to positional arguments and put `bill.title` in the fourth slot, so the details screen can show what the bill was for. Passing values by position means the order has to match `createIntent`'s current signature exactly. I still need to confirm that its fourth parameter is really the title now, and not the build id, before relying on it. The title can be an empty string, because the mapper fills missing fields with `orEmpty()`, so the receiving screen should cope with a blank value.

A test should check two things. First, tapping a FUNCTIONAL or TEST_CASE bill that has an invitation id starts the invitation screen with the id, test cycle id, title and category. Second, a blank id or any other category shows the error dialog instead.